When the main screen receives a talkWindow call link that gives no page to open (no callbackId), the app should simply ignore it: open nothing and keep the main screen running. Such links can arrive at any time through a new intent, and a malformed one must not take the screen down.

In HomeDeepLinkHandler, the talkWindow branch force-unwraps urlParseItem.callbackId with !!. A link like lottedfs://call?class=DeviceResource&method=talkWindow carries no callbackId, so that unwrap throws a null-pointer exception and the main screen dies. The branch already treats a callbackId that fails ServerUrls.isShopUrl as handled by returning true. A missing callbackId should be handled the same way, by falling back with ?: return true. That way the link counts as consumed and nothing else tries to act on it. I could return false instead, but the branch's existing answer for a link it won't open is true, so I match it.

The test in MainViewPagerPopupTest needs a returning run that starts at home. It waits until PopupGate reports the start popup dismissed, then clears any started activities. Next it delivers the bare link through newIntent and idles the main looper. It asserts that no activity was started and that MainViewPagerActivity is not finishing. The wait is bounded, and the screen is torn down in a finally block.